On the main screen, subcase rows sometimes show another row's state. After scrolling, and especially after the ad row drops out of the list, a free row can still read "Unlock" or show the offered or promotion badge left over from a different case. Every row should show its own label ("Explore", or "Unlock" when locked) and only its own badges. Separately, the premium button should ask the billing library for the product that the server's data names. Both matter because users see wrong prices, locks and products.

The subcase adapter is a RecyclerView adapter, so row views are reused. Today the bind step sets the button label only in mode 1 (Start) and mode 2 (Read More). In any other mode it leaves whatever text the view already holds. The free branch of the badge rules hides only imgLock, not imgOffered or imgPromo. A view that was last bound as a locked row, or as an offered or promoted one, therefore keeps that label or badge when it is rebound to a free case. The ad row makes this easy to hit. It binds at position 6, drops out, and the item count falls to 9, which shuffles the views. I could try to avoid recycling, but the sound fix is for every branch to set every field it owns. The default mode then sets the fnd_btnExplorer label, and free rows hide all three badges.

In MainScreenTest I want a test that adds subcases 5 through 9 to case 1 and opens home. It should scroll to position 9 so the ad row binds and drops out, then wait until getItemCount is 9. After that it visits each position in turn. Rows 3 and 4 must read "Unlock" and show the lock. Every other row must read "Explore" and show no lock. Free rows (0 and those past 4) must show neither the offered nor the promotion badge. Using the row title as the assertion message tells me which row failed.

For the purchase, FndSecuredActivity should read purchase_discount and purchase_iap from the server response once SyncAppSpecificContent succeeds, before it launches the main activity. The existing premium-dialog test can then check, through ShadowLog, that the first IabHelper log names premium_lifetime. That is probably the product in the test server's data, though the fixtures still need a look to confirm they carry both keys. The tablet bookmark fix in the technique fragment already has its own test in TabletTest.